KeyEventActivity keeps a LifecycleRegistry but does not declare itself a lifecycle owner, so code expecting an androidx LifecycleOwner cannot observe it. In onSaveInstanceState it also calls registry helpers that are not part of the public API. The activity should act as a proper lifecycle owner, with state changes going through the public API.

KeyEventActivity already creates a LifecycleRegistry, passing itself as owner, and hands it out through getId() for the IdProvider side. What it lacks is the LifecycleOwner interface, which the registry's owner and any androidx observers expect. The fix is to implement LifecycleOwner and add getLifecycle() returning the same registry that getId() returns. That way both paths share one state and I don't add a second registry or remove getId(), which IdProvider callers probably still use. The androidx.lifecycle imports come in with this, as they do in DelayedLifecycleOwner.

In onSaveInstanceState the code calls enforceMainThread("markState") and enforceMainThread("setCurrentState") before setCurrentState. Those look like the registry's internal checks. The public setCurrentState probably does its own main-thread check, so I'll remove the explicit calls and keep just setCurrentState(Identifier.State.CREATED). Whether Identifier.State lines up with Lifecycle.State still needs checking. A test should confirm that getLifecycle() and getId() return the same object, and that the state reads CREATED after onSaveInstanceState.